In the locked-shop 备货下架 flow, and in other warehouse flows, a scan needs to lead somewhere useful. A scanned part code should list the sales orders it must be picked for. A scanned order code, which carries extra comma-separated fields, should open that order's detail. Without this, pickers have to search by hand.

The locked-shop pick tests cover preparing amounts against prepareitems records, but nothing checks what a scan does from the 备货下架 list. I want scan handling where a bare part code such as 90915-YZZE1 is looked up and answered with the prompt "【90915-YZZE1/机油滤清器】扫码成功，请选择需要备货的销售单". An order barcode like "XS20261218182,801,0,0" should be reduced to its order number and open LowerShelfUnDetailActivity with the prompt naming XS20261218182. The comma-suffixed form is the edge case that matters, so the parsing has to take the first field and not treat the whole string as a part code. The same scan behaviour is going into 直接出库, 配件打包 and 拼装(普通), so this work probably shares one lookup path across those flows.

The test signs in as the locked-shop user, scans the part, and checks the prompt. It then goes back, scans the order code, and asserts both the screen name and the order-specific prompt. That pins down the two branches separately, so a regression in either one shows up. It needs assertTrue imported alongside assertEquals.